Across the provider screens, the navigation library's `Direction` type is imported under the local alias `NavRoute`. This hides the real type and makes signatures look as if they use a project-defined route type. Drop the alias and refer to `Direction` directly, consistently in every file.

Right now `RoomPlanTabSection` takes `navigateTo: (route: NavRoute) -> Unit`, where `NavRoute` is only an import alias for `com.ramcosta.composedestinations.spec.Direction`. The same alias appears in `FaqInfoSection`, `ProviderRoomCard`, `ProviderPlanCard`, `ProviderRoomCardPlans`, `RoomPlanListContent`, `RoomPlanListContent2` (on `onCouponSelect`) and the basic-info screens. Because it is just an alias, the type itself is the same everywhere. The only issue is that the name misleads readers and makes the code harder to search. I considered adding a shared typealias, but that would keep the indirection, so I am importing `Direction` plainly instead.

The edit is mechanical: change the import line and rename the type in each signature. Since aliases are per-file, I have to update every file separately and then grep for any remaining `NavRoute` use. There is no runtime behavior to test. A clean compile is the check, including confirming that no file already has a different `Direction` import that would clash.